The chat room vote duration dialog no longer compiles. Its layout, its included bottom bar and the ids of the duration radio buttons were renamed elsewhere in the project. The dialog still refers to the old generated binding class, the old bottom-bar cancel and confirm ids, and the old radio ids. It needs to use the current names so the build succeeds again. The picker must keep its behavior: preselect the current duration, fall back to manual end, and report the choice on confirm.

Today `ChatRoomVoteDurationDialog` inflates `ViewChatRoomVoteDurationBinding` into `contentContainer` in `initContent`. In `initListeners` it wires `binding.radioGroup` to `onDurationChecked`, and it wires `binding.bottomBar.cancelButton` and `binding.bottomBar.confirmButton` to the cancel and confirm handlers. When it shows the current value it checks `radioCount1`, `radioCount10` or `radioCount100` for THREE_MIN, THIRTY_MIN and ONE_DAY. Anything else, UNLIMITED included, checks `radioCount0`. The generated binding names come from the layout file name and the view ids. Since those resources now have different names, every one of these references is stale.

The fix is to follow the resources as they are now. The binding class becomes `ChatRoomVoteDurationBinding`, the included bottom bar is reached through `viewBottom`, and its buttons are `cancel` and `submit`. The radios become `count0`, `count1`, `count10` and `count100`. I am not renaming the resources back, because other screens probably share that bottom-bar layout, and changing it for this one dialog would break them. `radioGroup` keeps its name, so that listener stays as it is. The mapping in the switch and its default branch stay the same, so UNLIMITED and any unlisted value still select the manual-end option.

I still need to check the layout for a few things. Each new id should sit on the radio I expect, for example `count10` on the thirty-minute option. `submit` should be the confirm action and not cancel. `onDurationChecked` may also compare `checkedId` against `R.id` values that were renamed. A test should open the dialog with each duration and confirm the right radio is checked, with UNLIMITED mapping to `count0`. It should also check that cancel and submit reach their handlers and that submit returns the selected duration through the `ResultCallback`.